The bridge callback type's abbreviated name, CbFun, is cryptic and does not say what it is. Every JS channel handler should instead use a clear, descriptive callback type, so the bridge code is easier to read and consistent across all Tx handlers.

Today every handler in the jaschannel package takes a `CbFun` from the webview package. The abstract `JasChannel` constructor calls `exe` with it, and each Tx subclass (Tx001, Tx005, Tx009, and the rest) repeats that type in its constructor and in its `exe` override. The short name gives a reader no hint that it is the callback used to reply to the page. I am renaming the type to `CallBackFunction`, which reads plainly. I am not adding an alias or wrapper, which would leave two names for one thing.

Because `exe` is abstract and each subclass overrides it, the base class and every subclass have to change together. A leftover `CbFun` would break the override and fail to compile. Tx001 only needs its import and both signatures changed. Its body, which posts the ET041 event and commits the push flag, stays as it is. The type definition in the webview package and every caller that builds handlers or passes callbacks still need a look. Since this is purely a rename, a clean build is the main check. Existing handler behaviour, such as Tx012's version reply, should be unchanged.